Observables.observeUntil only accepts a matcher type from the shared common package, so callers inside actiontrigger must depend on it just to state a match condition. It should take the package's own matcher type, leaving the helper's behaviour unchanged.

Today observeUntil takes a ValueSource2, a ValueMatcher from com.quatetix.mscope.common, and a SlideListener. It reads the current value with get2(), and if test.matches(value) holds it hands the value to onTest.accept. The rest of the method probably keeps observing until a later value matches, which is likely what the AtomicBoolean import is for. The only link to common's matcher is the parameter type, so I switch it to Matcher2 from actiontrigger and drop the import. I keep SlideListener from common, since that interface is still shared.

Matcher2 needs a matches(T) returning boolean so the body stays the same. I still need to check that. Callers that pass a ValueMatcher instance need updating. Lambdas and method references keep compiling if Matcher2 is a single-method interface. A test should check that an immediate match fires onTest exactly once with that value. It should also check that a non-matching start value does not fire it, while a later matching value from the source does.